The registration screen is built on a contract whose names describe something else entirely. The presenter's startPolling means "go back" and stopPolling means "submit". setEditable and setVisible toggle password masking. The view's getDeviceAddress, getModelName, getFirmwareVersion and getDisplayName return the e-mail, password, confirmation and e-mail. Anyone touching this screen has to decode the mapping first, and the misleading names invite bugs. The presenter, view, service and fragment should speak in register terms, with behaviour unchanged.

Today RegisterPresenter extends SettingsPresenter and fills in its four abstract hooks. startPolling hides the soft input and pops the page. stopPolling collects the fields, validates them and calls model.applySettings. setEditable and setVisible flip the password and confirm-password fields between plain and masked text through view callbacks named showError, showLoading4, hideLoading4 and showSuccess. The local variable deviceName actually holds the user name, and that value goes into the "intent_user_name" bundle key. Nothing is functionally broken. The problem is that every name lies about what it does, so even the class comment has to explain that the polling hooks mean back and submit.

I am renaming at the contract level rather than only adding comments or wrappers, because the abstract methods in SettingsPresenter, the SettingsView interface and SettingsService are what force the wrong vocabulary. The presenter hooks become setPasswordVisible, setVerifyPasswordVisible, back and register. The view callbacks become showPassword, hidePassword, showVerifyPassword and hideVerifyPassword, and the getters become getUserName, getPassword, getVerifyPassword and getEmail. The service method becomes register(userName, password, callback), and RegisterCallback.onSuccess gets named parameters. RegisterFragment has to follow: its overrides and its click handlers need to call the new presenter methods. Any other implementers or callers of these interfaces still need a look.

The mapping has to be preserved exactly. setVisible(true) called hideLoading4, which shows the confirm password in plain text. setEditable(true) called showError, which shows the password. The false branches masked the fields again. getUserName and getEmail both still read the trimmed e-mail field. The bundle keys and the request code 101 handoff to LoginPresenter stay the same. A test should check that toggling each eye icon reaches the matching field in both directions, and that a successful registration returns the same user name and password under the same keys.